The coupon dialog on the subscription screen is built through an AppCompat alert dialog builder. The code uses unclear names (b_2, a_2) and writes the builder's internal fields directly. It should read as ordinary AlertDialog.Builder usage, with the same behaviour, so it is easier to maintain.

Today the click listener inflates coupon_dialog without attaching it and creates a builder of the type androidx.appcompat.app.b_2.a_2. It assigns the view to builder.a.o, sets builder.a.k to false so the dialog cannot be cancelled, and calls builder.a() to get the Dialog, which it then shows. The meaning of these names is unclear, and writing into the builder's internal params object ties the code to that layout. Other code in the project already uses androidx.appcompat.app.AlertDialog.Builder, but with a.o and a() rather than setView and create(). I will switch to that class and to setView, setCancelable(false) and create(). This keeps the same settings: the custom view and non-cancelable.

The same b_2 pattern is probably used in other dialogs and listeners, so those places need the same rename to keep types consistent. That includes fields and casts that dismiss the dialog. A check should confirm that Cancel still dismisses the dialog and that a back press does not close it.